The background task classes for mail actions have names that don't say what they do. Exporting a key really builds an email carrying the certificate, and the send-mail task is named inconsistently with its siblings. Each task should be named for its job, with callers unchanged in behaviour.

Today exportKey in MailController builds an ExportKeyTask from this, context, handler, option and context again, and only option 1 sets a progress message. The send path builds a SendMailTask whose sign and encrypt flags come before subject and body. The behaviour is fine, but the names are not. "Export key" hides that the task creates a certificate email, and "SendMailTask" does not match how the other tasks are named. A shared ProgressTask refactor is renaming these classes and elsewhere also changes setProgressMessage to setMessageResId, start to execute, and puts context before handler. So I point both call sites at the renamed classes and keep the argument lists exactly as they are, including the duplicated context.

I still need to check that the hidden option branches and the start call later in these methods use the new ProgressTask method names. That is probably needed. A test should confirm that each exportKey option still runs, that only option 1 shows a progress message, and that the sign and encrypt flags still map to the right parameters.